The view-binding classes for the list holders call lookup helpers with opaque one-letter names like Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell which call requires a view, which casts it, and which does both. These calls should use readable, self-describing helper names across all holder bindings.

In the DrinkListHolder binding, the constructor fills mTvTime with Utils.b(source, R.id.tv_time, …, TextView.class). It fetches ll_root with Utils.a(source, R.id.ll_root, "method 'showDialog'") and then attaches a DebouncingOnClickListener to that view. From the arguments, b looks up a required view and casts it to the given class, and a looks up a required view with no cast. In the BodyHistory binding, c casts a view that has already been found. The names give none of this away, so I am renaming the calls to findRequiredViewAsType, findRequiredView and castView to match what they do. The arguments and the listener wiring stay the same.

This touches every holder binding that uses these helpers, including DrinkWater, MessageList, TestSwipe, BodyHistory, DrinkVessel and BrandList, and probably more. I still need to check that Utils actually exposes the new names with the same signatures. I also need to search for any remaining a/b/c call sites, because one I miss will fail to compile. A test should bind each holder to its inflated layout and confirm the fields are non-null and of the right type. It should also confirm that a click on ll_root still reaches the handler, such as showDialog here.